The data-binding classes test variable and field ids against raw integers such as 31, 40, 5, 0 and 48. These literals are fragile: if ids shift, bindings silently stop responding to setVariable or to property changes. Compare against the project's symbolic binding ids instead.

In SearchResultCountBinding, setVariable only accepts variableId 31, stores the CiSearchHeader, raises dirty bit 1 and calls notifyPropertyChanged(31). localFieldId0 treats fieldId 0 as a whole-object change. Those numbers only work while the generated id table keeps item at 31 and _all at 0. If a binding variable is ever added or renamed, the ids will probably move. Then setVariable returns false for the real item id, or the dirty flag never gets set, and nothing fails at compile time. I will import com.synotra.zucizaoju.BR and use BR.item and BR._all. Logic, dirty-flag bits and rebind order stay exactly as they are.

The same replacement has to go through the sibling bindings. That covers BR.pageViewModel, BR.hasJuFavData, BR.status, BR.isActive and BR.ciItemViewModel, each where its literal was used. Stale comments that still quote numbers, like "Only variable id 40", need a look. A test should check that setVariable(BR.item, header) returns true and sets the model. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.